The home screen activity has a fair amount of clutter that makes it harder to read than it needs to be. There are throwaway local variables that only hold a value before it is handed on, casts that the compiler does not need, and imports that only those casts use. Nothing is broken from a user's point of view. The aim is to tidy the class so it reads cleanly and future changes are easier to review. Behaviour must stay exactly the same: the same downloads, the same text in the title and URL box, and the same session setup.

In onNext, the activity receives a JsonObject and immediately copies it into a local typed as JsonElement, called jsonObject2. That local is used only to call toString() for logging and for the Gson parse. The parse result is then cast to ResponseModel. That cast adds nothing, because fromJson with a Type is generic and will infer ResponseModel from the assignment target. The image URL lines cast each element of getDisplay_resources() to DisplayResource before calling getSrc(). That suggests the list getter may already return a typed list of DisplayResource, which would make the cast redundant. I still need to confirm it on the model classes, Edge's node and the shortcode media. If either getter returns a raw List, dropping the cast would break compilation. So I need to look before I change anything.

Several other spots have the same pattern. In onCreate, the application context is cast into a local rBase and then assigned to baseApp. The copiedLink handling uses a chained assignment into a temp variable just to call setText. The Instagram session restore reads the "csrf" preference into a temp before passing it to InstaSession.setCsrf. The two titleText.setText calls cast R.string ids to int, and they are already ints, so the overload resolves to the resource-id version without the cast.

The approach is to inline each temp and drop each redundant cast. Once the DisplayResource and JsonElement casts and locals go, their imports become unused and should be removed. I am deliberately not restructuring the logic. The comments describe quirks that I want to keep as they are. If graphql or shortcode_media is null, it throws and the catch swallows it. The URL box is set once unconditionally, possibly to null, and then set again when the link is non-empty and not "null". Collapsing that double setText or adding null checks would change behaviour, and that is not the goal of this pass.

There are a few edge cases to reason through. With JsonElement to JsonObject, toString() behaves the same for the same object, so logging and parsing are unchanged. For setText(copiedLink), the argument is the same value the chained assignment produced, including null. setCsrf still receives the preference value and null in the same order. The surrounding assignments to cookie, userId and sessionId keep their order, and csrf is still set between cookie and userId, which matters in case setCsrf reads any of them. Evaluation order for the application-context cast is trivially the same.

Nothing outside the class should need to change, since no signatures move. I will rebuild to make sure the generic types line up with the removed casts. I will also check that JsonElement and DisplayResource are not referenced anywhere else in the file before I delete their imports.

Behaviour stays the same, so tests should confirm the parse-and-download path still works. A carousel response should download the last display resource of each non-video child. A single image should download its last display resource. A response with graphql missing should download nothing. The URL box should show the copiedLink extra when one is given, and the title should switch between app_name and video_downloader when the tabs change.